Search list impression tracking fires duplicate events after a fast fling. When positions before the last visible item were never recorded, every position from 0 onward is re-sent, including ones already tracked. The wanted outcome is that each search item's impression is reported only once.

Right now, in the scroll listener of SearchViewHolder, when lastVisibleItem is new and the item two places back (lastVisibleItem - 2) is above 0 and missing from map, the loop sends sendTrackingSearch for every index from 0 to lastVisibleItem. It never checks map, and it never adds those indices to it. Only lastVisibleItem goes into map, just before the loop. So a later fling sends positions already reported again, and the skipped positions stay unrecorded, so the same burst can happen more than once.

The fix is inside the loop. It sends and records an index only if map lacks it. lastVisibleItem is the exception: it was just put into map before the loop, so it is allowed through explicitly and still gets sent. Putting each sent index into map also keeps the else branch's later checks consistent. A test should fling to position 5 with 3 unrecorded and expect one event per position from 0 to 5 not yet in map. A second fling over that range should then send nothing new, and lastVisibleItem should be sent exactly once.